The request-parameter builder in LoginSource stores the AES-encrypted JSON payload in a local named `params1`. The name says nothing about what the value holds. As part of a naming cleanup across the app, the variable should say it carries the encrypted parameters, with no change in behavior.

Today the method serializes `jsonObject` and encrypts it with `AESUtil.Encrypt`. It keeps the result in `params1`, builds a Base64 digest from the MD5 of the JSON plus a salt, and puts both into `newParams` under the keys "params" and "digest". The name `params1` reads like a numbered copy of the parameters. It hides that this is ciphertext, which is easy to confuse with the plaintext `jsonObject` sitting right next to it. I'm renaming it to `encryptedParams` to match the comment beside the encryption call. The same kind of renaming is happening in the response converter, where `Decrypt` becomes `decrypted`.

This is a local rename only. The map keys, the key string, the digest computation and the returned map all stay as they are. The variable is used in just two places, so nothing outside the method is affected. No new test is needed. If anything, an existing request-building test should still show the same "params" and "digest" values for a given input.